The code still uses raw SDK integers in version checks and redundant casts on findViewById results. This is noise that lint flags and that hides intent. I want version checks to use named API levels and view lookups to drop casts the compiler already infers, with no change in behaviour.

In BayanDetailActivity, onCreate guards the action bar's setElevation call with Build.VERSION.SDK_INT >= 21. It then looks up bayan_detail_title, bayan_detail_detail and bayan_detail_bannerAd1, casting each result to TextView or LinearLayout. Since findViewById became generic, the cast only restates the field's declared type, so it is redundant. The bare 21 is a magic number that Build.VERSION_CODES.LOLLIPOP names directly. I keep the same >= comparison so the guard fires on exactly the same devices. Dropping the casts is probably only valid if the compile SDK is 26 or higher, so that findViewById infers the type. If any cast targets a type different from the field's, inference would change the meaning, so I check that each field's type matches its old cast.

The same cleanup belongs in the sibling activities and fragments. The alarm code's >= 23 becomes Build.VERSION_CODES.M. Nothing here is behavioural, so no new test is needed. A build and a lint pass with no redundant-cast or magic-number warnings in these files is the check. A quick launch of the detail screen should still show the title, detail text and banner ad.